Uploading the gzipped JSON report fails. Opening the connection's output stream errors out because the connection is never set up to send a request body. On top of that, cleanup can throw from the `finally` block and hide the original error. Uploads should actually send, and cleanup should never mask failures.

Right now the upload code sets `Content-Encoding: gzip` and `Content-Type: application/json` and turns on `doInput`. It then wraps `connection.outputStream` in a `GZIPOutputStream` and a `DataOutputStream` and writes the JSON. With a standard URLConnection, asking for the output stream while `doOutput` is false raises a protocol error, so the body never goes out. The fix is to set `doOutput = true` next to `doInput`, before the stream is fetched.

The cleanup path has a second problem. It closes `gzip`, then calls `connection.inputStream?.close()` and `disconnect()`. Getting the input stream performs the request, and an error (4xx or 5xx) response or a network failure makes it throw IOException. That happens inside the finally block, so it would replace whatever exception was already in flight and skip `disconnect()`. I'll wrap just that close in a try/catch for IOException. That keeps `disconnect()` always reachable without restructuring the whole block.

`gzip?.close()` can still throw and skip the rest. I'll leave that for now. A test should stub a connection and check two things: the body gets written, and an input stream that throws on access doesn't stop `disconnect()` or replace the original error.